The vip manager's accessors are being renamed so that each name says what it returns. Its colour-mode name getter does not make clear that it gives the theme the user picked. The loading screen reads that value in four places to choose the launch theme and to report it. It has to move to the clearer accessor, and launch, bundle extras and report data must not change.

The loading screen asks `VipMemberManager` for the colour mode name in four places. When `type == 0` and the value is non-empty and not "normal", it puts `KEY_HAS_OPEN_DATKMODULE` = 3 and `KEY_COLOR_MODULE_COLOR_NAME` into the bundle. It uses the value as `startWith` in the report JSON when the app name has no "Color Mode" in it. It seeds `startWithMode` when `type == -1`. It gives `startWith` for `openModle == 3`, falling back to "color" when the value is empty. The same cleanup elsewhere replaces `doNothing` with `updateResidueDays` run on a background executor, renames `getCurrentTheme` to `getLastClickName`, and renames the dao's `queryAll`/`queryWhere` to `getAll`/`query`. So `getColorModeName` becomes `getSelectedThemeName`, and every caller here has to follow.

I could keep the old name as a forwarding alias. That would leave two names for one value, and the point is to stop the name misleading readers, so I am updating the call sites directly. The empty checks, the case-insensitive "normal" test and the "color" fallback stay the same. This only holds if the new accessor returns exactly what the old one did, including null or empty when nothing is chosen, and I still need to check that in the manager. Tests should cover three cases. A selected theme shows up unchanged in the bundle and in `startWith`. An empty value gives "color" for mode 3. "normal" in any letter case leaves `KEY_HAS_OPEN_DATKMODULE` unset.